The switches that open the supply or demand detail page from a related source type compare against the bare numbers 10 and 11. These appear in several places, so a reader has to guess what each means, and one copy could drift from the others. Each switch should say what the type means, with no change in behaviour.

In WeiboDetailActivity the switch on sourceType uses case 10 with a 供应 comment and case 11 with a 求助 comment. Case 10 opens SupplyDemandDetailActivity with "from" set to SUPPLY, and case 11 opens it with DEMAND. Any other type opens nothing. The same pattern of 10 and 11 repeats in HomeAdapter, HomeAdapter1, LiveInteractionMessageAdapter and WeiboDetailActivity1. The meaning lives only in comments, and some copies have none. I plan to refer to Weibo.REL_TYPE_SUPPLY and Weibo.REL_TYPE_DEMAND in every one of these switches.

These have to be compile-time int constants, or the switch will not compile. Their values must stay 10 and 11 so that routing does not change. Defining them on Weibo is better than putting local constants in each class, because one shared definition removes the drift. I also have to make sure each file can resolve Weibo. A test should pin down that 10 still routes to SUPPLY, 11 to DEMAND, and that other values start nothing.